The settings screens decide what to do with BLE replies by switching on bare integers. LoggerSettingsActivity, for example, checks for 65533, 65534 and 65535 to spot connection, read and write errors. Nothing in these numbers says what they mean, so a reader has to hunt through other code to learn which one is which, and a wrong digit goes unnoticed. The handlers should name each reply and error code so its meaning is plain where it is used. Behaviour must not change.

In LoggerSettingsActivity, the updateUI switch handles the three error replies as the literals 65533, 65534 and 65535. Each one dismisses mProgressDlg and shows a toast (ERROR_FOR_CONNECTTION, ERROR_FOR_READ or ERROR_FOR_WRITE), but only while the dialog is showing. The literals are the only link to the code that emits them, and the same literals recur in the other settings activities: CounterSettingsActivity, ReferenceCondictionsActivity and FactorySettingsActivity. Those activities also use command codes such as 148/149, 179/193/195 and 210–212/225/228 in the same raw form. I'll reference named constants from CommandTypes in the homepage package, which these activities will import alongside MainActivity and SensorData. Defining private constants in each activity would only copy the numbers yet again. An enum would not work, because updateUI receives an Integer and Java switch case labels must be compile-time constants. The CommandTypes fields therefore have to be static final ints for the switch to compile, which is probably already true but worth confirming.

The constant names for the errors, including the odd spelling ERROR_FOR_CONNETION, must be used exactly as declared. The isShowing guards and the toast strings stay as they are; only the case labels change. The other activities change the same way, on both the sending side (msg.what, doReadMsg) and the receiving side. A test should check that ERROR_FOR_CONNETION, ERROR_FOR_READ and ERROR_FOR_WRITE still equal 65533, 65534 and 65535, so that the logger's error handling behaves exactly as it does now.